The CLU helper used when grabbing peripheries, defined features and transferring configs mixes two jobs: reading the CLU held by a tree object, and finding which CLU an arbitrary tree node belongs to. I want these kept apart so callers stop depending on a catch-all utility, and so a node's CLU can be found reliably.

When `clu` is null, `GrabPeripheriesAction` resolves it from the tree object through `CluUtils.getClu(object)`. `GrabDefinedFeaturesAction` and the `TransferConfigTask` constructor make the same call. I am moving that plain accessor into a `TreeObjectAccessors` class and pointing all three call sites at `TreeObjectAccessors.getClu`. The call shape stays the same, so these actions should behave as before. I am not making them walk the tree. Changing that quietly would alter what they get for objects that are not CLU nodes. Other callers of the old method probably exist and still need checking.

`CluUtils` then keeps only the lookup, `findClu`. It returns null for a null object. It uses the object itself when its type is `ObjectType.CLU`, and otherwise takes `getParentWithObjectType(ObjectType.CLU)`. If no CLU parent is found, it returns null. Tests should cover each of these cases: null input, a CLU node, a nested child, and an orphan with no CLU ancestor.